The camera tab's dispatcher calls its two screens through unclear helpers in an unrelated measurement package. It is hard to tell which screen each branch shows, or where to change the camera flow. The permission/trial screen and the blood-tracking camera should be readable composables in the camera binding package. The invoker should call them by those names and keep the same arguments and behaviour.

SwitchedInvoker holds a scope, layout mode, location fetcher, flag holder, callback and changed flags. When invoked, it casts the composer and computes I0.c_2.D(changedFlags | 1). For kind 0 it then calls D1_2.c, and for any other kind it calls X1_2.d. Both come from com.google.android.gms.internal.measurement, whose names give no hint of what they draw. I am moving the screens into Kotlin in app.camera.binding as CameraScreen and BloodTrackingCamera. The invoker will call them through their file classes, CameraScreenKt and BloodTrackingCameraKt. That drops both measurement imports and fixes the class comment. I prefer this to adding comments beside the cryptic calls, because the names then say which branch is which. The kind switch, the argument order and the | 1 step should stay exactly as they are.

Other callers of X1_2 need the same update. SwitchedHandler's toggle button and ComposeRenderer's control panel move over too, and any remaining callers still need a look. SwitchedHandler still imports D1_2, so I should check whether that import is still used. I must also check each call's argument list against the Kotlin parameters. BloodTrackingCamera may not take a flag holder the way CameraScreen does, and a mismatch there would break the call. A test should confirm that kind 0 reaches CameraScreen and any other kind reaches BloodTrackingCamera. It should also confirm that the changed flags reach I0.c_2.D with bit 0 set.